The railcard orchestrator still looks up stored railcards through the database interactor's product-ID-specific lookup name. The interactor's lookup is now expressed as a plain get by product ID. The orchestrator should use that, so the call sites stay consistent and the code keeps compiling.

In findRailcard, the orchestrator reads the stored railcard in two places. The first is the initial flow, which emits the local railcard or triggers refreshInteractor.refresh() when it is missing. The second is the Success branch of the refresh handling, which re-reads the railcard and throws IllegalStateException if it is still absent. Both call railcardDatabaseInteractor.getByProductId(railcardProductId). The interactor's lookup is being renamed to get, taking the same product ID, so both call sites have to switch. I am only renaming, not changing behaviour. Null still means "not stored". The throw-on-missing-after-success rule stays as it is. The Success-branch read still has no flowOn.

Other callers of getByProductId elsewhere probably need the same rename, and any mocks or fakes of the interactor in tests too. I still need to search for those. The existing orchestrator tests should pin down three things. A stored railcard is emitted without a refresh. A missing one triggers refresh and is emitted after Success. A Success that still lacks the railcard fails the flow. Each test should now stub get instead of getByProductId.